The checkout payment screen's binding declares the wrong types for three of its included sections. `priceSummary` is typed as the home activity's binding, `couponList` as the scheduled-delivery binding, and `summary` as a generic summary binding. None of these match the layouts actually included there. As a result, the payment screen cannot reach the cheques-or-points card, the order-note field or the small card include through their real views. Each include should be exposed with a binding that matches its layout, so the screen's actions work against the right views.

Right now CheckoutPaymentBinding declares `priceSummary` as ActivityHomeBinding, `couponList` as ScheduledDeliveryBinding and `summary` as SummaryBinding. The constructor takes the same three types. The includes behind those fields are a small card with a handful of child views, the order-note input with its button and counter, and the cheques-or-points card. So code that wants the digital-code row, the points row or the note input has nothing correct to reach for.

I am retyping the three fields and their constructor parameters in place. `summary` becomes ChecksOrPointsBinding, which exposes the code and points rows, also under the names the payment actions use (codeLayout, pointsLayout, totalText). `couponList` becomes NoteFieldBinding, whose noteButton, btnSave, etNote and similar aliases point at the same button and input. `priceSummary` becomes app.support.MultiViewBinding, which holds the root, its first five children and a layoutKind. I keep the field names and parameter positions, even though "couponList" and "priceSummary" no longer describe their contents. Renaming them would ripple into every caller for no functional gain.

Whatever builds this binding still needs a look. It must now construct these new types from the included views, in the same argument order. The payment fragment's uses of these fields also need checking; its imports are shifting alongside. A test should inflate the layout and bind it, then check two things: each of the three fields is non-null with the expected root, and the alias fields, such as codeText and textViewDigitalCode, are the same view objects.